The statement delivery preference screen misbehaves. Submitting a new delivery type does not send the account the user picked on the statements screen, and after a successful save the screen does not reliably go back. The update should apply to the selected account, and the screen should then close.

On success, the update observer sometimes clears the statements PDF view and PDF flags in CredentialStore. It then calls an unclearly named R() on the parent fragment's childFragmentManager, where the intent is plainly to leave the screen. I am replacing that call with popBackStack() on the same manager, since the parent hosts this screen in its child stack. The submit listener calls viewModel.updateStatementDeliveryType() with no account. The request therefore cannot target the account chosen in StatementFragment, so I pass StatementFragment.selectedAccount.

The view model's updateStatementDeliveryType signature has to accept that account and use it in the request. The tax form delivery screen gets the same fix, using SyreVoFragment.selectedAccount and popBackStack(). I still need to check what happens if selectedAccount is unset when the user taps submit. A test should confirm that submit forwards the selected account, and that a successful save pops the back stack.